The usage-stats task is full of bare numbers: calendar field indices, usage event type codes, application flag masks, the usage-stats service name, the query interval, and hour and day durations written out in milliseconds. Each one needs a comment or a lookup before a reader knows what it means, and some comments just repeat the number. I want the code to use the platform's own names for these values so it reads directly and is easier to check. Behaviour must not change: the same time windows, the same events filtered and counted, and the same results.

The task's background work has two modes. Mode 0 builds per-app sessions and launch counts from usage events. The default mode totals foreground time, either from daily usage-stats buckets or from events. Both modes first work out a time window: the last week, one hour, yesterday, or today. They do this with raw Calendar field numbers (5, 1, 2, 11 through 14), durations written as 3600000L and 86400000, and the service looked up by the string "usagestats". The event loops compare types against 23, 11, 1 and 2. The system-app check masks flags with 129, and the daily query passes 0 as its interval. Nothing is broken, but every one of these has to be decoded by hand, and inline comments such as the one about skipping "activity-stopped (23) and standby-bucket (11)" exist only to explain the numbers.

I plan to swap each literal for the framework constant of the same value and change nothing else. The mapping is exact. Calendar field 5 is DAY_OF_MONTH, 1 is YEAR, 2 is MONTH, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Event type 1 is ACTIVITY_RESUMED, 2 is ACTIVITY_PAUSED, 23 is ACTIVITY_STOPPED and 11 is STANDBY_BUCKET_CHANGED. The mask 129 is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, interval 0 is INTERVAL_DAILY, and "usagestats" is Context.USAGE_STATS_SERVICE. For durations I use DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than TimeUnit conversions or new private constants. They already live in the Android SDK, they are long, and they read well in expressions like endTimeMillis - DateUtils.HOUR_IN_MILLIS. That means one new import of android.text.format.DateUtils.

For the event types I pick the resumed, paused and stopped names over the older MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. The surrounding logic reasons about activity lifecycle, and stopped has no older alias. These are static final ints, so the compiler inlines them and older devices see the same numbers. The newer names do need a compile SDK that defines them, and the build configuration probably needs a quick look to confirm that. Lint may also raise an inlined-API note, which is harmless here.

There are a few edge cases to keep identical. The yesterday end in mode 0 was int 86400000 added to a long, and DAY_IN_MILLIS is already long, so the sum is the same. The week window in mode 0 still steps back six days and then sets midnight through the six-argument form of set. The default mode still zeroes the time fields and then steps back six days. The six-argument set leaves the milliseconds untouched, so the two orders can differ by those milliseconds, and I keep each as it is. The three-day threshold 259200000 in the default mode stays a literal for now. It is a local policy value, not a platform constant, so it falls outside this pass.

I also tidy comments that only restated numbers. The "3600000 ms is one hour" note and the "skip 23 and 11" note go, and the yesterday comment no longer cites milliseconds. Comments that explain intent stay, such as the FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP note and the INTERVAL_DAILY bucket explanation. No other file depends on these literals, so nothing else needs to change.

A test should show that behaviour is unchanged. With a fixed clock, each range should yield the same start and end millis as before. Today starts at local midnight, yesterday spans exactly one day from the previous midnight, one hour ends now, and last week starts at midnight six days back. On a synthetic event stream, stopped and standby-bucket events are skipped, and a launch counts only after a paused event of another package or at the first event. A package with FLAG_UPDATED_SYSTEM_APP alone should still be marked as system.